The cloud sync state code still reads the current sync state through an explicit getter call on the inflated view. This no longer fits the view's API, which now exposes that state as a property. Every read site should use the property form so the code compiles and reads idiomatically.

In this class I read the sync state info from the view inflated by cloudSyncStateViewStub in three places: on first start, when the horizontal padding is reapplied after a width change, and in showSyncState. All three call getCurrentSyncStateInfo(). The view is probably turning that getter into a Kotlin property, so these calls have to become plain property reads of currentSyncStateInfo. The same getter-to-property cleanup is happening across the timeline code, where getTimelineViewModel() and getTimelineView() become property access. The behaviour stays the same. The null-safe chains on the stub's view, the isStarted guard and the syncStateVisible flag are all left alone.

I'm not adding a backing field or a wrapper function. The property should map directly onto the existing accessor. Before finishing I'll search the project for any other callers of getCurrentSyncStateInfo, including Java callers, which would still use the getter name. A test should pin down that applySyncStateInfo gets the view's current state on start and after showSyncState, and that nothing happens before the stub is inflated.